The binding classes and adapters look up view ids through `R.ViewIds`, which is not the nested class Android's resource compiler produces for `android:id` values. These references need to resolve to the real generated id class so the project compiles and the views bind.

In `bind`, this class assigns `id` from `R.ViewIds.flow_tags` and `R.ViewIds.tv_info_title` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` so the error can name the missing view. The standard generated resource class keeps view ids under `R.id`, so `R.ViewIds` probably does not resolve. I still need to confirm that nothing in the project defines it. The fix is to point every reference at `R.id`. I am not adding an alias class, because that would keep a second, non-standard way to reach the same resources.

The null checks and the break-with-id pattern stay exactly as they are. The same rename is needed across many sibling binding classes and in `Success1Adapter.convert`. I will search the whole tree for any remaining `R.ViewIds`. A build plus one binding test that inflates the layout and checks that `bind` succeeds would cover this.